Changing a project's title/description resource key does not mark the project as modified, so the change can be lost when the workspace is saved. Separately, building the language list fails when a resource file has a description but no title. Both should work.

Right now `setTitleResourceDescriptionKey` just assigns the field. It never calls `setDirty()`, so nothing records that the project changed. I'll have it return early when the key equals the current one, so re-setting the same value doesn't dirty the project, and call `setDirty()` otherwise. The early return calls `equals` on the existing field, so I still need to check that `titleResourceDescriptionKey` can never be null before this runs.

In the language loop, the condition that decides whether to add an `AlxBuilder.Language` is a tangled product of four clauses. When `titlevalue` is null and `descvalue` is non-null and non-empty, it reaches `titlevalue.length()` and throws. The intent is clearly "keep the language if either the title or the description is non-null and non-empty," so I'll write exactly that. Tests should cover:
- title only
- description only, with a null title
- both empty
- both null

Only the last two should be skipped.